The buy-potion window view calls widget members through short cryptic names: Q0 and P0 on the title label, m() and the m field on the price and action cards, A0 on the content and message views, K0 on the ad icon. It also overrides a visibility hook named G0. Nobody reading the class can tell what it does without looking each name up. The view should call these members by their readable names: font scale, alignment, pack, width, scale, z-index and visibility. It should behave exactly as it does now, including publishing visibility changes to the observers of the window's visible state.

Right now the view builds its title label and calls Q0 with the font scale and P0(1, 1). It sizes the two TitledCard buttons with m(), then reads the m field to decide whether to shrink the label to 18f when the card is under 250f. It sets isWide from whether the action button's m exceeds 250f. It zeroes the z-index of the ad icon with K0(0), starts content and messageView at zero scale with A0(0f), and overrides G0 to forward to super and publish to visibleState. From how each is used, these match setFontScale, setAlignment, pack, width, setZIndex, setScale and setVisible, so I am renaming each call site to that member.

The override is the point to be careful about. If the base widget class exposes setVisible under that name, overriding G0 would no longer hook anything. So the override has to become setVisible(visible) with the same body: call super first, then publish. The width checks keep their exact comparisons. It stays `< 250f` for the 18f shrink and `> 250f` for wide, so a card exactly 250 wide is neither shrunk nor wide, as before. Calling pack before reading width still matters, because width is only meaningful once the card is laid out. Other cryptic names in the file, such as L.I0, the y flag, and the s_2 helpers, I am leaving alone. Their meaning is not settled by this usage.

The rename depends on the widget and label classes providing these readable names. I still need to check that in those classes and in other callers. A test should open the window in both view types. It should confirm that setting visibility publishes to visibleState, that content and message start at zero scale, and that a narrow action card gets the smaller label while a wide one sets isWide.